The safe-setting screen no longer builds, because it assigns its gesture callback to a property named `listener` on the gesture-lock view `MyView`, and that property is now named `mListener`. The screen should compile again and keep routing gesture input through the activity's callback router.

In onCreate, ActivitySafeSetting finds the gesture-drawing `MyView` by safe_setting_mView and sets its callback to an ActivityCallbackRouter with code 13. The view now exposes that callback as `mListener`, so the existing `listener` assignment no longer resolves. This probably comes from a wider rename in the same effort, which also swaps inline lambdas for router and listener objects elsewhere. The smallest fix is to assign the same router instance to `mListener`. Adding a `listener` alias back onto MyView would keep two names for one field, so I rename at the call site.

Other users of MyView that still set `listener` need the same update, and I still need to search for them. The router code 13 and the reset click listener stay as they are. A test or manual check should confirm that drawing a gesture on this screen still reaches the activity through route 13, for both the first-set and change-gesture titles.